Converting a locked-liquidity amount quoted in the quote currency of a spot pair into the base currency rounds the result to the wrong number of decimals. It uses the input currency's precision rather than the base currency's. When the two currencies' decimal settings differ, the converted base amount carries a precision that does not fit the base currency. It should round to the base currency's decimals.

The conversion divides the amount by irr.getIndicativeRate(ccyPair) and passes the result to Utilities.roundUp. The decimals for that rounding come from currencyDataRepository.getCurrencyDecimals(ccy), where ccy is the currency the amount was given in. The quotient is a base-currency amount, though. In the comment's example, 1,000,000 USD on GBPUSD at 1.25 gives 800,000 GBP. So the decimals should be GBP's, not USD's. For pairs where the base and the input currency share a decimal setting, such as GBP and USD, the bug stays hidden. It shows only when the two settings differ.

The fix is to look up decimals for ccyPair.getBaseCcy() and to correct the comment to match. The direction of rounding stays up, and roundUp stays unchanged. A test should use a pair whose base and quote currencies have different decimal counts. It should check that the result is rounded up to the base currency's precision. The GBPUSD example can also be pinned down, and it should still give 800,000.